In the circle detail page, the sign-in list dialog misbehaves when a pull-to-refresh comes back with nobody signed in today. The refresh spinner never stops, and the list keeps showing the earlier sign-ins even though they no longer exist. A failed request also leaves the spinner running. Every refresh or load-more should end once its answer or error arrives. A first page that comes back empty should show an empty list, so people see who has actually signed in today.

In CircleDetailRankDialog, the subscriber for the sign-in records calls finishRefresh and finishLoadMore only inside the branch where the page has records. An empty or null page skips that branch, so the SmartRefreshLayout stays in its refreshing or loading state. The error callback of the InternetException is empty, so a failure also never ends the refresh. On top of that, an empty page 1 never touches itemList, so the rows from the last load stay on screen.

My fix is to end both the refresh and the load-more as soon as any answer arrives, before looking at the payload, and to do the same in onError. I am not adding matching calls to the other branches one by one, because that is the route that already missed the empty case. For data, a non-empty page keeps its current behaviour: page 1 replaces the list and later pages append. When page 1 comes back empty, I clear itemList and call notifyDataSetChanged. An empty later page should still leave the list as it is, because that simply means there is nothing more to append. A null ReplyCircleDaka still changes nothing in the list, but the refresh now ends.

The test in CircleJobsTest sets up one fan's sign-in for today and opens the dialog by clicking constaLayout2. It waits until the adapter holds one item, then deletes the sign-in and calls autoRefresh. It waits for the state to leave RefreshState.None and come back to it, which pins down that the refresh ends. Finally it asserts that the adapter count is zero.